The canvas selection class has grown much larger than what the editor uses. It has accessors and a listener-removal method that nothing calls, and it stores an "enabled" state that nothing reads, since only the current tool gets the mouse events. It also carries defensive filtering and long painting code. This makes it harder to read and change. The class should shrink to what tools and windows actually need while keeping the same behaviour on screen: dashed bounding boxes, eight handles per selected element, change notifications, top-level filtering, and dropping detached elements.

Today CanvasSelection keeps three flags (enabled, visible, handleVisible) and a SelectionTool created in the constructor. setSelectionList builds a new list that skips nulls and repeats, and fires only when that list differs from the current one. It also offers isSelected, isEnabled, isVisible, isHandleVisible and removeSelectionListener. fireValueChanged walks the raw listener array by hand. getBounds checks the context, element, node, bounds and global transform one step at a time. paint clamps the handle size to at least 3 and places handles with double arithmetic in a nested 3×3 loop.

Much of this has no reader. The enabled flag is written by setEnabledVisible and read only by isEnabled. The selection does not gate pointer input itself, because the canvas hands mouse events to the current tool. The other boolean getters and isSelected probably have no callers either; I still need to search the project before deleting them. I keep the signature of setEnabledVisible, because SelectionTool.startTool calls it with three booleans and other tools probably call it too. Its first argument becomes unused, and the Javadoc says why. I keep isEmpty, clearSelection and addSelectionListener without their Javadoc. The dash stroke becomes a static constant, and the tool is built at the field, not in the constructor.

For the rest I choose the plainer form over the guarded one the code has now. setSelectionList compares the given list with the current one and copies it. That means callers must pass a non-null list with no repeats. clearSelection now passes a fresh empty list. I have to check that no caller passes null. getTopLevelSelectionList becomes one while loop that climbs parents until it reaches a selected ancestor or null. An element is kept only when it reaches null. fireValueChanged uses getListeners and always builds the event. That is fine, because setSelectionList only calls it after a real change.

getBounds becomes one null check covering the context, the node and its bounds, then zoom times the global transform. I drop the null guard on getGlobalTransform. I am relying on Batik returning a non-null transform for a node that is in the tree, and I should confirm that. removeDetachedElements keeps only the isAttached test and no longer compares the owner document with the canvas document. I have to check that switching documents clears or replaces the selection elsewhere, probably in VectorCanvas.

In paint I drop the early return and the clamp on handle size. Painting an empty list or hidden boxes now just loops without drawing. The handles come from one loop over nine cells that skips the centre (index 4). Positions use integer math: x + (i % 3) * w / 2 - handleSize / 2. For odd handle sizes this can differ by a pixel from the floor-of-double version. The box corners are still snapped to whole pixels with floor and ceil. The old paint and stroke are still restored at the end. If CanvasOptions can hand out a very small handle size, handles could collapse, so that setting needs a look.

A test should check these things. Setting an equal list fires no event, and setting a different one fires exactly one event carrying a copy. getSelectionList returns a copy. A child whose ancestor is selected is left out of the top-level list. getBounds returns null for an element with no graphics node, and scales by the zoom factor otherwise. paint draws eight handles per element when handles are visible and none when they are off, and it leaves the Graphics2D paint and stroke as they were.